The smart-care row model, UserExtraInfo, names its fields and accessors after profile data (avatar, bio, hobby, Facebook ID and so on) even though it holds smart-care service values from the server. Worse, some getters read a differently named field: cdm_idx goes in through setWebsiteUrl and comes out through getAvatarUrl. Nobody can read the smart-care lists, plans or adapters without checking the comment table first, and a wrong accessor is easy to pick. Each field and accessor should be named after the server key it holds, so that reading and writing a value use matching names.

Right now UserExtraInfo is a set of slots. Each private field has a comment naming the server key it holds, but the names come from some other domain: m_mem_idx sits in lastLoginAt, svr_idx in facebookId, hik_model in birthYear, svr_price in favoriteMovie. Three getters are not even named after the field they return. getAvatarUrl returns websiteUrl, which holds cdm_idx. getSignature returns avatarUrl, which holds svr_status. getStatusMessage returns coverUrl, which holds svr_end. The class Javadoc admits this, and the fragments carry comments warning that the setter names do not describe the values.

That is the whole problem. The values are correct, but every call site needs the translation table to make sense. SmartCareAgentAdapter checks getLastLoginAt for "0" to pick the empty layout and getFacebookId for "0" or "2" or "7" to pick the join layout or the service label. Read cold, that looks like nonsense, and someone adding a field could pair a setter with the wrong getter without any error.

I want every field named after its key: memberIdx, macAddr, cdmIdx, serialNm, serviceOption, regDate, serviceName, serviceIdx, serviceStartDate, serviceEndDate, serviceZipCode, serviceStatus, serviceEndedDate, hikModel, serviceAddress, serviceAddressDetail, serviceMemberName, serviceMemberBirth, serviceMemberTelNum, serviceMemberEmail, serviceDesc, serviceType, servicePrice. Each getter and setter then reads and writes the field it is named for. I could add correctly named methods next to the old ones and let callers move over slowly, but that keeps the misleading names alive and leaves two ways to reach the same value. I could also rename the class itself. It is referenced in many places, though, and its name is not what confuses people, so I leave it alone. I also keep the accessor surface as it is. Fields that only have setters today, such as mac_addr, serial_nm, reg_dt and the svr_mem_* values, get renamed setters and no new getters, because nothing reads them.

Removing the old names means every caller has to move, and the compiler will flag any I miss. SmartcareAgentFragment and SmartcareListFragment set the placeholder row through setMemberIdx("0") and parse each JSON object into the new setters. SmartcareAgentFragment passes getCdmIdx as the cdm_idx argument. SmartCareAgentAdapter switches to getMemberIdx, getServiceIdx and getHikModel. Callers of getSignature and getStatusMessage should become getServiceStatus and getServiceEndedDate, and I still need to find those in the other adapters and fragments. The "null"-to-empty mapping and the getString-throws behaviour in the parsers stay as they are. The comments that explain the slot trick are removed or reworded, and the class Javadoc shrinks to the note that each field records its key.

The risk is a mix-up during the rename, most likely in the three mismatched pairs. I have to check that svr_status really goes to serviceStatus and that whatever read getSignature now reads getServiceStatus, not serviceEndedDate. The same goes for svr_ed_dt (serviceEndDate) and svr_end (serviceEndedDate), whose names are close. The placeholder row must still carry "0" in memberIdx so the adapter shows the empty layout.

A test should build a JSON object with a distinct value for each key, run it through the list parsing, and check that each getter returns the value of its own key, especially getCdmIdx, getServiceStatus and getServiceEndedDate. A second test should cover the empty list. It should check that a single row with getMemberIdx equal to "0" is produced and that the adapter picks the empty layout for it.